The fake register-form response served by RegisterFormInterceptor no longer matches what the client parses. Its canned JSON puts the form under "form" and gives the marketing-consent field its answer options as plain strings. The real query result sits under "registerForm", and each answer option is an object with a key and a translation. Because of this, getRegisterForm cannot read the mock, which makes it useless for offline development and tests. The canned payloads should parse into a successful form with the expected identifier and fields.

The interceptor holds two canned JSON bodies for the ACCOUNT_CREATION form. Both nest the form under a "form" key in "data". In both, the MARKETING_CONSENT field lists its answerOptions as bare strings: I_CONSENT_TO_RECEIVING_MARKETING_MATERIAL, I_DO_NOT_CONSENT_TO_RECEIVING_MARKETING_MATERIAL and KEEP_EXISTING_MARKETING_PREFERENCES. The generated model that getRegisterForm parses into probably expects the root field "registerForm" and AnswerOption objects. So the mock payload either fails to deserialize or yields an empty result instead of a form.

I fix the data, not the parsing. The interceptor exists to imitate the server, so it should follow the server's shape. Loosening the parser to accept both shapes would hide real drift. Each option becomes an object with "__typename": "AnswerOption", its optionKey, and "translation": null. I include __typename because the other objects in the payload carry it and the parser may require it. A null translation keeps the mock simple, but the model needs to allow translation to be nullable; I still need to check that. Both payloads need identical edits, because whichever one the interceptor returns has to parse. The other fields keep their names and are otherwise left untouched.

A test should pin this down. It builds a client with the interceptor, calls getRegisterForm, and expects RegisterFormResponse.Success. The identifier should be "ACCOUNT_CREATION", and the field names in order should be fullName, email, password, phoneNumber, referrerCode and marketingConsent. Then any future schema change that breaks the mock fails loudly instead of silently.